The level tests under GameHost depend on the game's StaticValue constants class just to name the evaluate screen id and the grade values. We want these tests to stand on their own, so that changes to StaticValue cannot break or quietly change what the tests check.

In ClimbStairsLevelTest and its sibling level tests, each play-through ends by waiting on screenId() == StaticValue.SCREEN_EVALUATE. Some tests also compare the stored levelBestEvaluate against StaticValue.EVALUATE_LEVEL_D or EVALUATE_LEVEL_S. ClimbStairsLevelTest already checks the grade against a plain 1, so its only link to StaticValue is the screen id. I'll replace these references with literal values: 8 for the evaluate screen, 1 for the lowest passing grade, 5 for the top grade. Then I'll drop the import from every test.

I could put a small constants holder inside the test host instead. But that just moves the coupling, and the values are few and used in one pattern each. The risk with literals is that they drift from what the game really uses. So before I substitute, I need to check that StaticValue has SCREEN_EVALUATE at 8, EVALUATE_LEVEL_D at 1 and EVALUATE_LEVEL_S at 5. Each test must still reach the evaluate screen within its timeout. Where it reads evaluate_level, that value must still match the level's saved best grade.